The product model calls its fields id, date, buyer, seller, status, amount, extra and lines. In practice they hold a product's name, cover image URL, item number, prices, description, user id and image URLs. That makes the adapters and tests hard to read and easy to misuse. The fields and accessors should carry names that match what they hold.

OrderBean is used across the product list and search screens. getId() supplies the title text and getDate() supplies the thumbnail URL. In the search results, getId() even carries highlighted HTML such as 长<font color="#42a1b2">裙</font>, which is a name and not an identifier. I'm renaming the fields to what they hold: name, coverImgUrl, itemNo, agentPrice, price, description, userId and imageUrls. The accessors follow, so getId becomes getName and getDate becomes getCoverImgUrl. I'm renaming rather than adding wrapper getters because wrappers would leave the misleading names in place for new callers.

In this test, the name(...) helper and the search assertion read the title through getId() today. Both have to switch to getName(). The assertions themselves stay the same, including the highlighted "长…裙" string and the "红裙子" row text, so the test still pins that the title comes from the name field. ProductListAdapter and FriendSearchAdapter2 need the same accessor swap. Whatever fills OrderBean from server data probably calls the old setters, and it still needs a look.